The credit management screen crashes when there is no settings row for the current server, or none at all when serverId is empty. The settings query comes back empty and the code then reads zm_credit_limit_amt from it. When no settings exist, the screen should stay open and show the fixed 699-point wording, the same as it already does when the limit is unset.

In CreditManageActivity, bean is loaded one of two ways. If CommonContant.serverId is non-empty, it comes from SettingDbUtil.queryByServerId with the parsed id. Otherwise it comes from SettingDbUtil.queryFirst. The code then reads bean.zm_credit_limit_amt right away. The comment states the assumption that a settings row always exists. These queries probably return null when nothing matches, so a fresh install or an unknown server id throws a NullPointerException. The same dereference appears in three places: the initInfo text setup for authProtocol1, the later method that says bean must already be loaded, and the block near the end that re-queries and fills zm_credit_limit_amt.

Each site already has a fallback for a null limit: the "支付宝信用699分以上免押金" text, or "699" as the value. So the smallest fix is to add a null check on bean to each condition, so a missing row takes the same path as a missing limit. I prefer that over building a default settings object, which could leak into other code that reads bean. I'll also update the comment so it no longer claims a row must exist. The Integer.valueOf parse of a malformed serverId can still throw, and this change leaves that as it is. Tests should cover no settings row, both with an empty serverId and with an unmatched one, and check that the 699 wording and value appear at all three sites. They should also check that a configured limit still shows in the text.